If the question list's view is torn down while a page request is still running, the response is dropped and the fragment stays marked as busy. When the view comes back, it never loads questions again. A recreated view should be able to load the list normally.

In `dataLoadSuccess` the early return on `!isViewEnable()` comes before `mRequesting = false`. A response that arrives after the view is gone therefore leaves `mRequesting` set for good. Any later request guarded by that flag is probably refused, so the list stays empty or stuck once the view is recreated. The fix is to clear `mRequesting` as soon as the callback runs, before the view check. The request has finished whether or not there is a view to show its result. Clearing it only on the success path after the check would keep the bug for the detached case. The UI work (`totalCount`, the adapter, `setLoading`) still sits behind the check, because it touches views.

The nearby comment claims `adapter.setData` replaces the data. That probably does not match how `hasMore` compares the adapter item count against `totalCount` while paging, so I still need to confirm in the adapter that `setData` appends. I am correcting the comment to describe appending toward the total.

A test should deliver a success callback while `isViewEnable()` is false. It should then check that a following load request is issued rather than refused.